When the class management control screen is recreated, for example after rotation or after the system kills and restores the process, it rebuilds its view on top of fragments that were already restored. The region choose fragments then lose their link back to the activity. After a restore the screen should show one set of fragments, and their callbacks should still reach the activity.

Right now onCreate always calls initView() after getBundleExtras(). initView probably creates RegionChooseFragment and RegionAreaChooseFragment, commits them through the FragmentManager, and registers the activity as their class-management control listener. On recreation the FragmentManager has already restored those fragments. Running initView again stacks new instances on top of them. The restored instances also never get setClassManageControlListener called, and the activity's regionChooseFragment and regionAreaChooseFragment fields stay null, so taps in them go nowhere.

I'll call initView only when savedInstanceState is null. I'll override onAttachFragment to grab whichever of the two fragment types attaches, store it in its field, and set the activity as its listener. That covers the restored fragments. It also runs for freshly added ones, so setting the listener again there does no harm. I could instead look the fragments up by tag after restore, but I'm not sure initView adds them with stable tags, and onAttachFragment doesn't need any. One thing still to check: initView may set up non-fragment views that also need to be set up on restore, and those must not be skipped. A test should rotate the screen, check that there is only one instance of each fragment, and check that a region selection still reaches the activity.